The members directory rules test does not show that search filters come from the server. It fills the filter source by hand with a "role" value, and that value goes straight into the search parameters. So nothing checks that the app offers the backend's filter fields with their types, or that a chosen filter the backend does not offer is left out of the request. The test should cover both, using the same signed-in session as the member searches. It should also confirm that a name filter matching nobody returns an empty list.

Today `repositoryFor` does everything in one step. It posts the credentials to the sessions endpoint, builds a Retrofit from the response, and wraps that Retrofit in a `MembersRepository`. The Retrofit never leaves the function. The directory test builds `FiltersDataSource()` with no backend, sets "role" to "admin", and expects `MembersSearchParamFactory` to produce `filter[role]`. That only proves values pass through. It says nothing about which filters the server offers.

To load filters from the stub backend, `FiltersDataSource` needs a Retrofit provider and the `FilterSource.Mapper(FieldSource.Mapper(FieldType.Mapper()))` chain, and that Retrofit should be the same authenticated one the repository uses. I'll pull the login-and-build part into a `retrofitFor` that returns the Retrofit. `repositoryFor` then takes an optional Retrofit that defaults to `retrofitFor(email, password)`. Other tests that call `repositoryFor(email, password)` keep working unchanged, and the directory test can share one Retrofit between both objects. I could call `retrofitFor` twice instead, but that opens two sessions and the two objects would no longer be tied to one signed-in user.

In the test, I'll set "role" to "admin" and "admin" to "true", then call `loadFilters().blockingGet()`. I'll assert the field types come back as DROPDOWN, SWITCH and STRING, in that order. After that, the parameters built from `currentValues()` should give `q` plus only `filter[admin]` set to "true". "role" should be gone because the server does not offer it. I need to confirm two things. First, the stub backend serves exactly those three field types in that order. Second, `FiltersDataSource` really prunes values for fields the server did not return once filters are loaded. If either is wrong, this assertion is where it will show up.

The expected search result stays `listOf("2")` with the admin filter. I need to check the stub still gives that result when the filter is on `admin` instead of `role`. I'm also adding a direct `searchMembers(mapOf("filter[name]" to "nobody"), 1)` that should return an empty list. It pins that a name filter really narrows the results and isn't ignored. That matters because the STRING field is probably the name filter. The checks that locked members and the caller are excluded, and the messaging checks on the list items, stay as they are.

The test should pin down three things. The server decides which filters are offered and what types they have. A stale or unoffered choice never reaches the request parameters. Filters sent to the members endpoint actually change what comes back.